Shared helper routines (list splitting, size formatting, address-list editing, empty-string checks, date parsing, hashtable persistence, record-store cleanup, and the default progress text) live in a class whose lowercase name suggests a database object. Readers of the message view, sync, agreement and compose code keep mistaking these calls for storage access, and the name breaks normal Java naming. The helpers should sit under a clear, conventionally named utility class, used the same way everywhere. Screens, sync and persistence must behave exactly as they do today.

Right now MessageViewScreen calls everything through the static class `db`. It splits `toNames`, `toAddresses`, `ccNames` and `ccAddresses` with `db.splitToArray` and frees the arrays with `db.clearArray`. It builds the attachments line, the partial-download line and the attachment picker with `db.formatSize`. It builds reply-all recipients with `db.removeListItem`, removing the account's own address. Before it starts the loader thread it writes `db.defaultUrl`. None of these calls touches a database. Calls through `db` also appear in SyncHandler, MailEntryScreen, AgreementController, SyncManager and Visto, which use the class for date parsing, placeholder expansion, emptiness checks, hashtable serialization, `saveIfDirty` and `deleteAllRecordStores`.

The trouble is the name, not the behavior. A lowercase `db` reads like a variable holding a store handle, so `db.formatSize(...)` sends people looking for a field that isn't there. I plan to rename the class to `Util` and point every caller at it, leaving the method names and signatures as they are. I did consider breaking the class up by concern, with string helpers in one place and persistence helpers in another. That would mean deciding where `defaultUrl`, `saveIfDirty` and the hashtable I/O belong, and it would grow a naming fix into a redesign. I also considered keeping `db` as a thin forwarder, but then the codebase has two names for one thing, which is the confusion I want to remove. A straight rename is the smallest change that fixes the problem.

The part that needs care is `defaultUrl`. It is a static, mutable field, and MessageViewScreen, SyncManager, AgreementController and Visto each set it to `AppStrings.pleaseWaitMessage` just before starting a progress thread. The progress thread probably reads it from the same class. So every writer and the reader have to move together. If I miss one, the build breaks, which is fine. If some leftover path writes a different field, the progress text goes stale without any error. I also need to check whether any class has a field or local variable called `db`. If one does, `db.something` resolves to that variable, and blindly rewriting it to `Util` would be wrong.

Visto imports `unnamed.db` explicitly, so that import becomes `unnamed.Util`. Callers in the same package need no import. The remaining call sites are in files I haven't opened yet: the rest of MailEntryScreen and probably the list, folder and detail screens. A project-wide search for `db.` and `unnamed.db` is the way to finish the job. I also need to rename the source file itself, because a public class has to match its file name.

The logic stays as it is. In the recipients dialog, `hasTo` and `hasSentTo` still come from whether `splitToArray` returns null. `clearArray` still runs on possibly-null arrays after each block. The attachments size is still shown as downloaded/total only for folder type "i". The partial-body prompt still depends on `bodyLength < 53247`. I'm touching only the receiver of each call.

Mostly the compiler is the test. A clean build with no remaining references to `db` means the rename is complete. For behavior, I want checks that `formatSize` produces the same text in the attachments and partial-message lines, that reply-all still starts with the sender and drops the user's own address from To and CC, and that a null recipient field still yields the empty-list placeholder. Writing and reading a hashtable through `writeHashtable`/`readHashtable` should round-trip the same entries, so stored agreement data stays readable. A progress screen should still show the please-wait text.